The rich-text span class that carries a run's color, size, bold, underline and strike-through exposes them only through one-letter accessors such as a(), b(), d(), e() and f(), plus several overloads of a() that do unrelated things. In the style watcher and the post editor it is hard to tell which attribute a line reads or whether a call copies a span or sets its color, and underline and strike-through are easy to swap by mistake. Give every accessor, setter and the copy operation a descriptive name, and keep how styled text behaves unchanged.

Today StyleTextWatcher reads SpanSpan attributes through b() for font size, a() for color, d() for bold, f() for underline and e() for strike-through. It also calls span.a(previous) to copy one span's attributes into a fresh SpanSpan. That same name a is overloaded on the class for the color getter, for setting a float size, an int color and a boolean bold, and for the copy. Which attribute a line touches depends entirely on the argument type, and none of it shows at the call site.

The trap is underline against strike-through. In SpanSpan, the field comment calls e underline and f strike-through, but the getter f() returns this.e and the getter e() returns this.f. So f() is the underline getter and e() is the strike-through getter, crossed against their field letters. The callers get this right today: the watcher pairs f() with currentStyle.underline and e() with strikeThrough, and PostFeedActivity does the same with isUnderline and isStrike. Still, anyone editing near these calls would have to reread the class to avoid swapping them. That is the real reason to rename rather than just add comments, because a comment does not stop the wrong call from compiling.

I want the rename to be exact. The new names are getFontSize, getColor, isBold, isUnderline and isStrikeThrough, with matching setters and copyTo for the copy. The fields become fontSize, color, bold, underline and strikeThrough, so each getter returns the field with its own name. Because underline is now read from the field that f() returned, and strike-through from the one e() returned, every caller sees the same values as before. I considered a Kotlin extension layer or wrapper functions over the old names. That would leave the overloaded a() on the class and spread two vocabularies through the code, so renaming on the class itself is cleaner.

The watcher's logic has to stay as it is. A size of 0F in the current style still never conflicts. A span color of 0 still counts as matching BLACK. Spans that start at the caret still describe the following text rather than the one being continued. A size that matches no TextSize level still goes into pendingSize with the level reset. In the cut paths, where a span is split before the new characters and after the caret, or around a tag on one or both sides, I only swap the copy call. The ranges and SPAN_EXCLUSIVE_INCLUSIVE flags stay the same.

Other code has to move with this. PostFeedActivity reads the same getters and copies spans. StyleEditText builds spans with the size setter, and its doc comments mention b() and a() by name, so those need updating too. Inside SpanSpan, the CSS size parsing and the parcel code write the fields directly and must follow the new field names. Because the fields are public, I still need to search the whole project for any direct access to g, d, e, f or b, and for any other callers of the old methods.

A test should pin down that each getter returns what its setter stored, and in particular that setting underline alone leaves isStrikeThrough false and the reverse. It should check that copyTo carries all five attributes into a fresh span, and that a parcel round trip keeps them. It should also confirm that a size string such as "16px" still parses to 16 points. At the watcher level, a caret after an underlined-only run should turn on underline and not strike-through.